The two item-click listeners in DeviceListActivity, one for paired devices and one for saved devices, each pull a Bluetooth address out of the tapped row. Their local variables have names that say nothing about what they hold: "charSequence", "substring" and the crude "ass". Reading the code is harder than it needs to be. The listeners should use clear, consistent names for the row text and the extracted address, and behave exactly as before.

Both listeners work the same way. Each cancels discovery and reads the row's text. Each takes the last 17 characters as the MAC address, puts it into an Intent under EXTRA_DEVICE_ADDRESS, sets a result and finishes. The first listener holds the row text in "charSequence" and the address in "substring". Those names describe types and operations, not meaning. The second listener already calls the row text "info" but calls the address "ass", which is both meaningless and unprofessional. Because of this, the two near-identical blocks look more different than they are.

I'll rename the row text to "info" in the first listener, which matches the second. I'll rename the extracted value to "address" in both. I won't merge the two listeners into a shared helper. They differ in real ways. The first returns early on the none_paired placeholder and sets result code 0. The second picks result code 2 or 1 depending on whether the text contains "FL_BLE". Keeping this a pure rename keeps the review trivial. The behaviour I must keep unchanged is the placeholder check, the length minus 17 substring and the result codes. Nothing outside these listeners refers to the locals, so no other code needs updating. A test, if one exists, should confirm that tapping a "name\naddress" row still returns the trailing 17 characters under EXTRA_DEVICE_ADDRESS. It should also confirm that the placeholder row still returns without setting a result.